The method names around offline course caching say the opposite of what the methods do. On the model side, progress callbacks from the downloader go to a method named `pauseDownload`, and finish callbacks go to one named `startDownload`. In the course cache presenter, the handler called `onDownloadClick` pauses a task and `onDeleteClick` starts one. Anyone reading the adapter or the subscribers is misled. The names should describe the real behaviour, with no change in what the code does.

Today the download subscribers in the three cache presenters send `onProgress` to the model's `pauseDownload` and `onFinish` to its `startDownload`. The model implementations under those names only reload lists or clear finished items; nothing is paused or started. The comments even admit this ("despite the name, nothing is paused"). The same confusion exists on `ICacheCoursePresenter`. There, `onDownloadClick` calls `OfflineCacheDownloadManager.pauseTask` and then refreshes after a delay. `onDeleteClick` calls the model's `startDownload(CoursewareVo)`. In the adapter, `onDownloadClick` fires when state is 1 and `onDeleteClick` when state is 4. I could fix this with comments alone, but the callers would still read wrong.

I am renaming the model callbacks in `OfflineCacheBaseContract` to `onTaskProgress` and `onTaskFinish`. The presenter actions become `pauseDownload` and `startDownload`, which describe what they do. Every implementer and caller has to move together, or the build breaks. That means the base model's empty defaults, the three model impls, the three subscriber classes, the contract Javadoc, the adapter call sites, and a comment in `CacheCourseModelImpl` that names the old method. The model's `startDownload(CoursewareVo)` keeps its name and now matches the presenter. Behaviour must stay identical. A test should check that state 1 still pauses and state 4 still starts, and that the progress and finish callbacks reach the same model logic as before.